The screenshot runner always starts with whatever settings the app has by default. That means it cannot capture screens under a chosen theme slot and its tint colours. A run should be able to take stored settings from the command line, so themed screens can be captured and checked visually.

Today ScreenRun reads the `activity` system property to decide which screen to start, with MainActivity as the default. It never seeds preferences, so every capture uses default settings. A themed layout, such as the bx pages and tinted views that ChangePlaylistActivityTest now covers, cannot be captured unless someone edits code. I want a `settings` property that holds a comma-separated list of key=value pairs. Each pair is stored as a string through SettingsStore's preferences against the Robolectric application, and all of them are written before the activity is started.

I split each entry at the first '=' only, so values that contain '=' still come through intact. Entries without an '=' are skipped, which also covers the empty default. Values such as "#ff0000" are fine because they contain no commas. A value containing a comma cannot be passed, and that is acceptable for theme keys and colours. The new unit test already pins the themed behaviour, so the runner needs no test of its own.